When a reader follows or unfollows an author from the author bio dialog on the single-article screen, nothing confirms it. The article pager screen should behave the same way. Both screens should show the usual follow and unfollow snackbar so the reader knows the action worked.

The author bio dialog reports follow and unfollow through its OnFollowedListener. SingleArticleActivity is a SingleArticleBaseActivity and a SingleView, but it does not implement that listener, so the dialog has nothing to call on this screen and the user gets no feedback. The activity already has a private showMessage that shows an anchored snackbar through SnackbarUtils. I implement onFollowed and onUnfollowed to call it with R.string.snackbar_authors_follow and R.string.snackbar_authors_unfollow. I use the string resources instead of hard-coded text so the wording stays shared with the rest of the app.

The pager side goes through BaseArticleDetailView. I make that interface extend the listener and add default bodies that forward to its existing onAuthorFollowed and onAuthorUnfollowed, so each implementer keeps its current behaviour. How the dialog finds its listener (host activity cast or otherwise) still needs a look. A test should open the dialog on the single-article screen, follow and then unfollow, and check that the matching snackbar text appears each time.